The route result handler is hard to read. It shows the step buttons by passing a bare 0 to setVisibility, which needs a comment to explain, and it casts the first route even though the list already holds routes. The code should say what it means, with no change in behaviour.

On message 2002, if `activity.routes` is non-empty, the handler takes the first entry. If that entry is not null, it builds a `RouteHelper`, clears any earlier drawing and draws the new route. It then shows `bottomLayout` by calling `setVisibility(0)`, with a comment saying 0 is `View.VISIBLE`, and disables the previous button. I want `View.VISIBLE` written out, which lets the comment just say the step buttons are shown.

The `(Route)` cast on `routes.get(0)` only adds noise if `routes` is declared with `Route` as its element type. I still need to confirm that, because without it dropping the cast won't compile. Once the cast is gone, the `Route` import is unused and goes too, and I need to add `android.view.View`. The null and empty guards stay as they are. A test should confirm that after 2002 with at least one route, `bottomLayout` is visible and the previous button has the disabled drawable. That is exactly what happens today, so nothing should change.